The bill detail screens for a tax bill and a state duty bill each host an amount widget that shows how much is owed. The Robolectric tests for these screens check the title, the content rows, the link to the tax service's site and the pay buttons, but nothing checks that the amount shown matches the bill. The amount is the figure a user relies on before paying, so a regression that leaves it blank or formats it wrongly would go unnoticed. I want each screen test to assert the formatted amount the screen displays, for example 2 100 ₽ for a 2100 bill.

Both screens already embed child widgets. The tests reach the content rows by looking through the screen's childFragmentManager for the single BillContentWidgetFragment and reading its recycler view. The amount lives in a separate child, AmountWidgetFragment, whose binding exposes fwaTvAmount. I'll write a small helper in the same style as rows: filter the child fragments for the one AmountWidgetFragment, call single() on it, and return the text of fwaTvAmount as a string. Keeping it next to rows makes the two screen tests read the same way. Going through a view model would be weaker, because the formatting of the text is exactly what I want to cover.

The widget probably loads its value asynchronously, like the rest of the screen, so a plain assertEquals straight after the existing wait could race. I'll wrap the amount check in waitUntil, comparing against the exact expected string. That is "2 100 ₽" for the 2100.0 FNS bill and "1 300 ₽" for the state duty bill. The separator is whatever formatAmountText or MoneyUtils produces, possibly a non-breaking space, and I need to confirm the exact character, because an exact match fails if it differs. The waitUntil goes after the title check and before the rows assertion, which fits the existing flow.

For this to run, the widget has to be injectable in the test graph. The component interface needs an inject(widget: AmountWidgetFragment) entry, otherwise the widget's dependencies stay unset when the screen creates it under Robolectric. Its view binding class also has to exist under the test setup. The state duty test should keep asserting the rows and the pay button after the new wait, so the amount check adds coverage without dropping any of what is already checked.